Intent extras across the app are passed under opaque literal keys such as "KEY12" and "KEY13". Every sender and receiver retypes the same string, so a typo or a changed key silently breaks the handoff. The audio recording screen, which reads the file name and returns the clip path, should use the shared, named key definitions that the rest of the app is moving to.

Today AudioRecordingActivity reads the target file name in onCreate with getStringExtra("KEY12"). When send is enabled, it returns audioRecorder.getFilePath() in a result intent under "KEY13" with RESULT_OK. The class comment also names these literals. Nothing ties these strings to the code that launches the screen or reads its result. A mismatch gives a null file name or a missing path with no compile error. The same pattern appears elsewhere: the widget, note, share, sign-in and home screens are all moving to named constants on MitarenApplication. So I'll reference MitarenApplication.INTENT_KEY_FILE_NAME and INTENT_KEY_FILE_PATH here, import MitarenApplication, and update the doc comment to match. Declaring private constants in this activity would leave callers free to drift again, so the shared application class is the better home.

The constants must carry the exact string values the callers currently use, or any caller still passing a literal stops working. The activity that starts this screen and handles its result probably needs the same switch, and I still need to check that. Behaviour otherwise stays the same: the result is set only when sendIsEnabled, and finish follows. A test should start the activity with the file name under the named key. It should then confirm that a successful send returns RESULT_OK with the recorder's path under the path key.